The camera code has names that say the wrong thing. The rotation control calls the point the camera orbits and looks at the "eye", but it is really the look-at target. The getter that returns device info (used for density) is named as if it returned a scene. Local names such as "axis" hide what the values are. Rename these across the camera controls so the code reads as it behaves, with no change in behaviour.

In RotateControl.update, the value from getOwner().getEyePosition() goes into applyRotation. There the camera's position is rotated about Z, set back on the camera, and the camera then calls lookAt on that value. CameraController builds it from targetPosition, so it is the look-at target and not the eye. Calling it "eye" invites misuse. Inside applyRotation, the local "axis" is really the camera position being rotated. I'm renaming these to target and position, and renaming the controller's getter to getTarget. The base class exposes getScene(), which returns PlatformInfo.getInstance() only to read getDensity(). It clashes with GameEngine.getScene(), which returns a MessageDispatcher. So I'm naming both after what they return: getPlatformInfo and getMessageDispatcher.

These are pure renames. The rotation math, the upper and lower limit clamping, and the zero-angle skip all stay as they are. Every caller has to move together: MoveControl, RotateObjControl, CameraController's zoom path, GameRegistry, DefaultGame3D and GameEngineTest. Other callers of the old names probably exist too and still need a look. The existing tests just need to compile and pass, with only GameEngineTest's getScene() call renamed. A rotation test could pin that the camera still looks at the target after a drag.